When an ExtraFields object is passed through a Parcel, its string-array fields (photogallery, prenota, altro) do not always come back as they were sent. Any element that contains a comma gets split into several elements. Trailing empty elements are dropped. Depending on what the reader's split returns, an array holding only empty strings may also lose its elements. Photo URLs and booking entries can legitimately contain commas, so after a round trip through an Intent or saved state the data is corrupted. Every element of these arrays should survive parceling exactly as written, and missing or empty arrays should still read back as null.

Right now writeToParcel flattens each of the three string arrays into one string with concatenateStringArray, which joins the elements with commas and adds no separator after the last one. When hasPhotogallery, hasPrenota or hasAltro is false, it writes "" instead. On the way back in, the constructor reads that string and treats "" as null. Anything else it passes to String.split(","). The encoding has no escaping, so a comma inside an element cannot be told apart from the separator. On top of that, split drops trailing empty strings, so "a,b," comes back as {"a","b"}. The format is lossy by design, not because of a single off-by-one mistake.

I could add escaping or pick a rarer delimiter, but Parcel already offers writeStringArray and createStringArray. These store the length and then each element, and they handle null. Using them removes the encoding problem completely and lets me delete concatenateStringArray. When the has-checks are false I keep the current meaning by calling writeStringArray(null), and createStringArray returns null for that case. So empty or missing arrays still read back as null, as the existing comment promises. That comment needs rewording to describe element-by-element transport. The reader then becomes a simple null check that assigns the array directly. I keep the explicit else-null branches so the structure stays the same.

Field order matters for the Parcel. I am only changing the encoding of the three array slots, which stay in the same positions: photogallery after fasciaprezzo, prenota after allegato, and altro after the accessibile int. Writer and reader have to change together, which they do here. The parcel is probably never written to persistent storage, since Parcel isn't meant for that. Still, anything that keeps parceled bytes across an app update would break with the new format, so it is worth a quick check. A possible side effect is that a null element inside a non-null array now survives as null. Before, it would have been joined as the text "null". I should also check what the has-methods return for an array that is non-null but contains only empty strings. Those elements are now kept, where before they might have been dropped.

A test should round-trip an ExtraFields through a Parcel, resetting the data position before reading. It should check that an element with embedded commas, such as "a,b", stays a single element. Trailing empty strings should be kept, and element counts and values should match exactly. Null and empty arrays should both come back as null. The fields around the arrays, especially accessibile and the link strings, should still read correctly, which shows the field order is intact.